Several composable lambda classes, ComposableDispatchLambda among them, declare that they implement SuspendFunction2. Kotlin callers expect a plain two-argument function that takes a Composer and a changed-flags value. These classes should be usable as ordinary Kotlin function objects so composable content can be passed and invoked correctly.

ComposableDispatchLambda's invoke(Object, Object) takes the Composer as arg1 and the changed value as arg2. It runs synchronously and returns UnitValue.INSTANCE. Nothing about it is suspending, so declaring SuspendFunction2 misstates what it is, and code that expects a Function2 of composer and changed will probably not accept it. I will switch the declared interface to kotlin.jvm.functions.Function2 and import it. I will type the local result as kotlin.Unit while keeping it assigned from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is a Unit, which I still need to confirm.

The same mismatch appears in many sibling classes: ComposableAction, DispatchingFunction2, RenderLambda, SectionInvoker and others. I will apply the same change to all of them rather than adding an adapter wrapper, because the invoke signature already matches Function2 exactly. Some of those files also need the Function1 import. A test should invoke the lambda through the Function2 interface and check that it returns Unit for both the kind 0 card path and the surface path.